The ad cache layer uses vague, interchangeable names. The high-eCPM pool is reached as an "entry" pool, the share-code and bottom pools go by "sorted" and "priority", and the per-worker key getters do not say which pool they belong to. The high-eCPM position loader therefore reads as if it talks to some generic pool, and it sets up a worker for high-eCPM loading under a name that sounds like a plain setter. The cache layer is being renamed so each pool and key is named for what it is. This loader must follow, with no change in behaviour.

Today the high-eCPM position loader asks AdCachePool.getEntryPool().isPoolBlocked(...) in three places. It asks when it filters pendingItems into blockedItems (the comment says this removes positions that are already blocked), again in retryPosition, and again in scheduleRetry, where the check stops a retry before it starts. When it builds a worker it calls adWorker.setHighEcpmConfig(item, requestStartTime, lastAttemptTime) and then markLoaded. When it matches a position type against the global config, it iterates globalConfigBean.highPoolConfigList as GlobalConfigBean.HighPoolConfig. It uses only adType and positionIds from it, plus adType in the debug string it builds.

The cache layer around it is being renamed to name each pool for what it holds. The selector now calls getHighEcpmPool(), getShareCodePool() and getBottomPool(). The worker exposes getHighEcpmPoolKey, getShareCodePoolKey and getBottomPoolKey instead of the old position-id and position-type key getters. The fetch methods become obtainLoaders and findLoaders. Once getEntryPool and its method go away, this loader no longer compiles, so it has to move to getHighEcpmPool(). Its membership query there is containsLoader, and the worker entry point becomes loadHighEcpm. The config element type becomes BasePoolConfig, which the list now holds.

I am not adding shims that keep the old accessor names alive as forwarding methods. That would leave two vocabularies side by side, and the point is to settle on one. I just switch each call to the new name.

The one thing I want to check, not just assume, is meaning. These three checks decide whether a position is dropped and whether retries stop. So containsLoader on the high-eCPM pool must answer the same "is this position type blocked" question that isPoolBlocked answered, with the same String key, String.valueOf(adPositionType). If it instead meant "already has a cached loader", retries and pending filtering would behave quite differently. I also need to confirm that loadHighEcpm does what setHighEcpmConfig did with those three arguments, and that BasePoolConfig still carries adType and positionIds, which both loops rely on. The surrounding logic keeps its order: loadingPositionIds.remove before the check in retryPosition, and markLoaded after the worker call.

For tests, I would pin that a position type the high-eCPM pool reports is filtered out of pending items and never retried, through both retryPosition and scheduleRetry. A position it does not report should still load, retry and be marked loaded. A matching adType in highPoolConfigList with empty or null positionIds should still take the early branch. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show any I miss.